Logging in, and the automatic login at app start, put the command JSON, including the hashed password, into the request URL as a query parameter. The password-change and forgotten-password requests do the same. The command should travel in the POST body, so the URL carries only the endpoint. Separately, when the server's reply can't be parsed, manual login does nothing visible and the start screen stays stuck. Both should fail visibly: a login-failed message on the login screen, and a return to the login screen from auto-login.

Right now LoginActivity and SplashActivity.loginRequest build a Volley StringRequest to ServerConfig.driverExecUrl + "?json=" + param. PasswordActivity and PasswordForgetActivity do the same. So the whole command string sits in the URL. I'll keep the URL as the bare driverExecUrl and override getBody() to return "json=" + param. The param variables then have to be final so the anonymous subclass can capture them. The server already reads a form-style json field, so posting "json=…" as the body seems the least invasive route. A separate body-building helper could come later if more requests follow this pattern.

For unreadable replies, both login paths catch exceptions from parsing and do nothing. LoginActivity will show "登录失败，请重新登录", the same text its error listener already uses. SplashActivity will call openAppSettings(), which the splash's other failure paths already use to leave the screen, probably toward LoginActivity. The splash Timer also becomes a field, created as a daemon, and is cancelled in onDestroy, so a destroyed splash doesn't fire its delayed task later, for example when a test builds the splash more than once.

Tests should pin down two things. First, a request event listener on the queue records queued URLs. A login must queue exactly one request, whose URL equals driverExecUrl. After login, a fresh SplashActivity's auto-login must also hit the bare URL. Second, AppTestBase gets a helper that temporarily points driverExecUrl at a static picture, so replies can't be parsed. Under it, a manual login must produce the toast. With the saved user name and password in prefs, the splash must end up on LoginActivity. The helper must restore the URL in a finally block so other tests aren't affected.